The custom grid line collection has fallen out of step with the classes it builds on. Its owner type, the per-line drawing call, the hit-test return type, the base list's insert and remove operations and the Int32 equality helper have all moved on, so it no longer compiles. Bring it back in line so it builds against the current APIs and behaves as before. Drawing, hit testing, state snapshots and range insert and remove on grid lines must keep working exactly as they do today. The chart cannot ship while this collection does not build.

Today the collection calls `update(h, axis, doHitTest)` on each `CustomGridLine`, both when drawing and in `findLine`. `findLine` returns a `ChartElement3`. `insertRange` and `removeItem` delegate to the base class's `insertRange` and `remove`. `createState` passes `getOwner()` straight into the `ListState` constructor. The label-info routine compares `leftOffset` with `startY` through `Int32.equals`. These names match what the neighbouring classes used to offer, and they now need to be:
- `paint` on the line
- `insertArray` and `removeItem` on the base
- `Int32.equal`
- `ChartContext` as the owner type that `ListState` expects

`PaneCollection.createItem` handles the owner the same way, with a `(ChartContext)` cast on `getOwner()`. I'll use that cast here too instead of changing the base class's owner type. That keeps this to a local fix. If the owner is ever not a `ChartContext`, the cast fails at runtime. That is probably acceptable, since every owner should be a chart context, but I want to confirm it.

For `findLine`, I'm changing the return type to `HitTarget`, which `Axis` already implements alongside `ChartElement3`. I still need to check two things:
- `CustomGridLine` is assignable to `HitTarget`.
- Callers that stored the result as `ChartElement3` are updated.

The behaviour stays the same:
- It paints each line in order.
- It stops at the first line after which `h.isEnabled()` is true and returns that line.
- Later lines are left untouched.
- It returns null when no line matches.

Inside `removeItem(CustomGridLine)`, the `super.removeItem((Object)line)` call is qualified with `super`, so it resolves to the base method and does not recurse into this one.

Tests should pin down:
- `findLine` returns the first line whose paint leaves the tester enabled, and returns null when none does.
- `insertRange` places the lines at the given position.
- `removeItem` removes the line.
- `createState` records the owner and axis.
- The label-info path still returns false when `leftOffset` equals `startY`. Otherwise it advances `leftOffset` by `endX` and writes the new value to `index`.